Entity-type plumbing across the summon code is littered with raw `(EntityType)` casts. Renderer registration, attribute registration, entity constructors and the `createSummon` methods all use them, and the summon methods also down-cast to `AbstractInfusedSummonEntity`. These casts hide the real generic types. A mismatch between a registered entity and its expected class only shows up at runtime. We want these sites to type-check cleanly so the compiler catches such mistakes.

Right now, `CartClient.registerRenderers` passes `(EntityType) CartEntities.INFUSED_BAKE_DANUKI.get()` and the orochi equivalent into `registerEntityRenderer`. That raw type erases the link between the entity class and the `SummonRenderer<>` built in the lambda, and the compiler only warns. The summon abilities do the same thing and then down-cast the result of `m_20615_(level)` to `AbstractInfusedSummonEntity`. Their comments admit this throws ClassCastException if a registered type ever changes class. The root cause is probably that the registry objects are declared with a wider generic than the entity they actually build. Casting at every use hides that. Typing the registry objects properly lets `get()` return a correctly parameterised `EntityType`.

So I'm dropping the raw casts here and the now-unused `EntityType` import. The same cleanup applies to the ability classes, the `InfusedMMAEntity` constructor and `InfusionEntities.registerAttributes`. The `(EntityModel)` casts on the model arguments stay as they are. Whether that's fine depends on `SummonRenderer`'s signature, which I still need to check. I also need to confirm that the `RegistryObject` declarations in `CartEntities` and the other entity holders carry concrete entity types, or nothing will compile. The real test is that the project builds without these casts. After that, each summon should still spawn and render with its existing scale and shadow values, for example danuki at 2.0f and 0.8f and orochi at 1.8f and 3.0f.